The live course details screen no longer builds. Several classes it relies on (the base activity's request-type state, the share dialog, the course data entity, and the discussion list fragment) now expose their members differently, so this screen's calls to them no longer resolve. Sibling screens such as the scene-online details and short-video details screens have the same problem. The screen must compile against those classes again and behave exactly as before: reloading, booking, share setup and the free/booked state labels must not change. Until this is fixed the app cannot be built at all.

The activity calls into its collaborators through one accessor style, and that style no longer matches what they expose. It switches the request mode with setRequestType(NORMAL) or setRequestType(SPECIFY_1) before each getProgressData: in the handler for message 0, after a successful booking, after the discussion fragment is added in the result handler, and in the booking click path when course_status is 0. It fills the share dialog through setGoods_type(1) and setGoods_value(sku). It reads the free flag as it.is_free() in two places, for the free-booking label and for the "booked" label on purchased courses. It hands data to the discussion fragment by assigning discussListFragment?.data. Each of these needs to follow the form the target class now offers.

The fix is mechanical. requestType becomes a property assignment, which probably means the base activity now exposes it as a mutable property. The same holds for goods_type and goods_value on ShareDialog. is_free turns into property access on the entity. The discussion fragment goes the other way: it now wants an explicit setData(it) call, as the scene-online screen already does. The share title, image and content setters in this file keep their set-prefixed calls, because ShareDialog still takes those as methods, while the goods fields are properties. The sibling activities and CourseDetailsSelectionsListFragment need the same treatment: varId, requestType and uiType on CourseLearnActivity, gifBuyDialog's normalGifPrice (where the discount price now needs an explicit toDouble), the list adapter's type and visibility flags, isFocuse on videos, and syncData's return type. I am not adding wrappers or compatibility shims, because the call sites are few and direct access keeps them readable.

The edge cases are about keeping the logic exactly as it is. The comparisons stay unchanged: course_status == 0 together with is_free == 1, and the price == 0.0 fallback for the booked label. The null-safe call on discussListFragment stays, and so does the isInit!! check before setData. The order also matters: requestType has to be set before getProgressData every time, otherwise the booking request could run as a normal reload or the other way round.

For verification, compiling is the main check. Beyond that, a test should confirm four things: message 0 triggers a NORMAL reload; tapping the state label on an unbooked course issues the SPECIFY_1 request; a successful booking sets booked and reloads with NORMAL; and the share dialog ends up with goods_type 1 and the sku as goods_value. A free unbooked course should still show the book_free label, and a free purchased one should show booked.